The way ProviderLogger builds the text for a logged throwable is hard to follow. Inside logThrowable the buffer is called tmp, and the cast ScriptError is called mvcEx, a name that has nothing to do with its type. The field comment for the connection calls it "the workflow connection", which does not say what the connection is used for. I want these names and the comment to say what they hold, so the next reader of the logging path does not have to work it out. Logged output and behaviour must stay exactly the same.

Today logThrowable starts a string with the message (when it is not null) and a trailing " \n". It returns early for a SuppressedException. Otherwise it appends a summary: error type, message and detail for a ScriptError, error type and message for a QueryException, and ErrorFormatter.format for anything else. It writes that summary at "error" level. It then reuses the same variable for the stack trace and the chain of causes, which it writes at "debug" level with a "StackTrace: " prefix. The variable is called tmp in both phases, which hides that it holds log text. mvcEx is an unclear name for what is just a ScriptError.

I will rename tmp to text and mvcEx to scriptError. I will also reword the connection field's comment to say it is the service connection that log entries are written to. I am keeping the single variable that is reassigned after the error-level write instead of splitting it into separate summary and trace variables. Splitting would be more structural than this cleanup needs, and the existing comment already explains the two phases. Everything else stays the same: the string pieces, the separators, the order of the writeLog calls, the early return for suppressed exceptions, and the loop that dereferences a non-null ex.

Nothing outside this method refers to these locals, so no callers need to change. The sibling renames in other classes are the same kind of readability pass and do not depend on this one. A test should record a ScriptError, a QueryException, a generic throwable with a nested cause, and a SuppressedException. It should then assert that the error-level text, the debug-level "StackTrace: " text and the absence of any entry for the suppressed case match the current output exactly.